In the subscription search screen, the keyboard-hiding helper is imported under the alias `unbindView`. Anyone reading `onDestroyView` or the search field's focus listener would think views are being unbound or torn down, when only the soft keyboard is hidden. The calls should read as what they do, so the lifecycle and focus code is not misleading.

Right now `SubscriptionSearchFragment` imports `com.telvinia.core.ext.hideKeyboard` under the alias `unbindView`. It calls it twice: in `onDestroyView`, before the binding is cleared, and in the `searchEdit` focus listener when the field loses focus and `searchEdit.hasFocus()` is false. Both calls pass `bindingOrThrow.root`. The alias is especially misleading in `onDestroyView`, where real teardown also happens: the focus listener is nulled and `super.onDestroyView()` is called. A reader could easily assume `unbindView` does part of the binding cleanup and move it or drop it. I'm removing the alias and calling `hideKeyboard` by its own name. I'm not renaming the extension or adding a wrapper, because the fault is only in this local import.

Behaviour stays the same. The same function is called with the same argument at the same points, and the comment about running before the binding is cleared still holds. Other files that use this alias probably need the same cleanup, so I'll search for `as unbindView` across the project. No new test is needed, since compiling and the existing tests of this fragment cover it.